The presenter injector for BaseActivity is written against types and annotations with unclear names (g_2, t_2, e_2, w_2, k_2), and its inject method is called b(). This makes it hard to read and keeps it off the standard Dagger runtime that the rest of the dependency graph should use. It should be expressed in terms of Dagger's own members-injector, provider and metadata types, with the inject behaviour left the same.

Right now ActivityPresenterInjector implements g_2<BaseActivity<P>> and holds a t_2<P> presenterProvider. Its overridden b(instance) calls the static injectPresenter with presenterProvider.get(), which assigns the result to instance.presenter. The class carries the e_2 and w_2 annotations, and injectPresenter carries k_2 with the field signature string. None of these names tells a reader what role it plays, and everything that consumes the injector has to know about them.

I am pointing each one at its Dagger counterpart. The interface becomes dagger.MembersInjector, so the override has to become injectMembers. The provider becomes dagger.internal.Provider. The annotations become DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I considered a thin adapter that keeps the existing types and bridges them to Dagger, but that adds a layer and leaves the unclear names in place. A straight replacement is cleaner.

The behaviour does not change. Each injectMembers call still pulls exactly one presenter from the provider, and the static path still assigns directly. A few things probably need a look:
- The Javadoc still says b().
- The field signature string names mPresenter, while the assigned field is presenter.
- Any caller invoking b() on this injector has to switch to injectMembers.

The sibling fragment injectors and the presenter factories already get the same treatment, so the graph stays consistent.

A test should check three things:
- injectMembers calls the provider once and sets the activity's presenter.
- Repeated calls take a new value each time.
- create returns a working injector.